The approve-travel-request screen can crash when the server answers with an error after the user has already left the screen, because the error toast needs a context that is gone by then. Skipped entries in the travel request list are also checked wrongly. Both should be handled quietly.

Right now the response handler loops over the travel request array with optJSONObject and compares each result to JSONObject.NULL. optJSONObject returns plain Java null when an element is missing or is not an object, so that comparison never matches. A bad element then goes on to be read as if it were a model. I'll compare against null instead, so those entries are skipped.

In the error branch, the handler takes error_message if it is present and shows a toast with getContext(). If the fragment has been detached before the network callback arrives, getContext() returns null and Toast.makeText probably throws. I'll check that the context is non-null first and simply do nothing if it is missing. That is lighter than cancelling requests on detach, and it matches the same guard in the advance payment approval list. A test should cover an error response delivered after detach with no crash, and an array with a non-object element being skipped without a crash.